The single-image viewer loads its picture and configures its action bar through calls with unclear short names (`h_2`, `O0`, `H0`, `actionBar.u(false)`). Nobody can tell what the code does or safely change it. The screen should work as before: load the image as a bitmap, fit it to the view, cross-fade it in, and hide the toolbar title. The code should do this through the image library's public, readable API so it can be maintained and upgraded.

Right now `onCreate` hides the action bar title through `actionBar.u(false)`. It builds an image request from `c.k.a.b_2.w(this).b()`, calls `O0(imageUri)`, casts the result of `h()` back to `h_2`, applies `T0(g_2.l())`, and finishes with `H0(imageView)`. Read against Glide's request builder, that chain is probably with/asBitmap, load, fitCenter, a cross-fade transition, and into. I will write it as `Glide.with(this).asBitmap()` typed as `RequestBuilder<Bitmap>`, then `load`, `fitCenter`, `transition(BitmapTransitionOptions.withCrossFade())` and `into(imageView)`. With the builder typed properly, the cast is no longer needed. The title call becomes `setDisplayShowTitleEnabled(false)`. The surrounding try/catch stays, so any load failure is still logged through `AppLog.error` and the rest of the screen still sets up.

The fix is to use the library's real types, not to wrap the opaque calls in helpers, because the shared code has to move to those types too. `BitmapTransformation` must implement Glide's `Transformation<Bitmap>`, get its pool from `Glide.get(context).getBitmapPool()`, and wrap results with `BitmapResource.obtain`. Subclasses such as a rounded-corners transform then build on `BitmapPool`. Other callers of the old names probably need a look as well. A test should check that a valid URI ends up as a bitmap in `imageView`, that a failing load is logged and does not crash, and that the toolbar shows no title.